The settings screen loses its robot connection once the user leaves it and comes back. The manager is closed on pause but never reopened. The connection should be re-established on every resume. Also, the network-setup flow started from here should know which device model (DM87 or DM88) it is configuring.

Right now onPause closes MyDeebotManager every time, but it leaves the activity's deebotManager field set. initXmppControl only does its work when deebotManager is null, so after the first resume, any later onResume skips it. The screen then sits on a closed manager. I could drop the close in onPause instead, but that keeps the connection open while the screen is in the background. The simplest consistent fix is to null deebotManager right after closing, so the existing null guard in initXmppControl opens a fresh one on the next resume. I'll also update the comments on onPause and initXmppControl so they match.

Separately, distribution_network_nextstep starts DistributionNetwork2Activity without saying which model it is for. I'll pass a "DeviceName" extra: R.string.DM87 when getDeviceType() is DM87, and R.string.DM88 otherwise. ControllerActivity needs the same extra so both entry points agree. A test should pause and resume the activity and check that the manager is opened again. It should also check the extra on the started intent for each device type.